Multi-touch gestures on views that are not at the screen origin report wrong pointer positions. The pointer X/Y helpers in the touch gesture handler should return each pointer's screen coordinates, so that gestures behave the same wherever the view sits on screen.

Today getPointerX and getPointerY take the pointer's view-local coordinate and add e.getX() - e.getRawX(), which is the view's origin with its sign flipped. The offset is subtracted where it should be added. When the view sits at the screen origin the offset is zero, which probably hides the bug. For any other view the result lands twice the offset away from the pointer's true screen position. Only the first pointer has raw coordinates, so correcting each pointer by that first-pointer difference is the sensible approach. I keep that approach and flip the operands to getRawX() - getX(), and likewise for Y. I also reword the Javadoc, which described the old, inverted arithmetic. The guard that returns 0 when the index is at or past getPointerCount() stays as it is.

A test should build a two-pointer MotionEvent whose raw location differs from its view location. It should then assert that index 1 equals the view coordinate plus the raw-minus-view offset, and that an out-of-range index still yields 0. Callers that compensated for the old sign would now be wrong, so they still need a look.